Several importers each open a gzip-compressed JSON file with their own copy of the same code. It wraps the file in a decompressing reader and closes the file if the gzip header can't be read. The copies use different variable names and will drift apart. All readers should share one definition of how such a file is opened, with identical cleanup behaviour.

Right now readEntries opens a FileInputStream, builds a GZIPInputStream inside a try, closes the input if construction throws, and then hands an InputStreamReader to JsonReader.use. The same try/close/rethrow block is repeated in parsePlaylistFile, PlaylistLoader.load and both import launchers. The catch matters because GZIPInputStream reads the header in its constructor. On a file that is not gzip it throws before anything owns the stream, so the descriptor would leak.

I'll put one internal helper at the bottom of this file. It takes the FileInputStream, returns the InputStreamReader, and keeps the close-on-failure. I want the caller to pass in the stream, not a path. That way parsePlaylistFile and the others keep their current shape, and only their try/close/rethrow blocks and imports change: they drop java.io.InputStreamReader and GZIPInputStream and, for those in other packages, import app.playlist.parse.gzipReader. Because the helper is internal, those callers must probably stay in the same module, which still needs a look. A test should feed the helper a non-gzip file, expect the exception, and check that the input stream is closed afterwards.